The view injector for the home search screen wires nine clickable views to `onDoClick`: time, search text, search type, price, more, search edit, clear, shopping cart and OK. The file refers to listener classes by numbered names that it does not declare, so it cannot be built from this source as it stands. I want each of those nine views to call `onDoClick` with the view that was tapped, through Butter Knife's usual debounced click handling, so the screen compiles and fast double taps do not fire the handler twice.

Right now `inject` looks up each of the nine views with `finder.findRequiredView` and passes `setOnClickListener` a `new HomeSearchActivity$$ViewInjector$1(this, target)`, and so on up to `$9`. Those names are the form the compiler uses for anonymous inner classes. Nothing in this file declares a class under such a name, so the references cannot resolve from source. I still need to check the rest of the project for anything that defines them, but most likely nothing does, and that is why the file fails to compile. The field bindings above these calls and the `reset` method are fine and I will leave them alone.

The fix is to declare the listeners in this file with ordinary, readable names, one per view: `TimeLayoutClick`, `SearchTextClick`, `SearchTypeLayoutClick`, `PriceLayoutClick`, `MoreLayoutClick`, `SearchEditClick`, `SearchClearClick`, `ShoppingCartClick` and `OkButtonClick`. Each one extends `DebouncingOnClickListener` from `butterknife.internal`, which means adding that import. Each overrides `doClick(View)` to call `target.onDoClick(view)` and passes the view through unchanged. I should confirm that this Butter Knife version's `DebouncingOnClickListener` really does declare `doClick(View)` as its abstract hook. Basing them on that class, rather than on a plain `View.OnClickListener`, keeps the debounce behaviour that Butter Knife-generated bindings normally have. That matters here because views like `btn_ok` and `btn_shopping_cart` probably start work that should not run twice on a double tap.

I could write anonymous classes inline at each `setOnClickListener` call. That would be shorter, but it would bring back the same numbered compiler names and make stack traces harder to read. I could also use a single shared listener class, since every one of them forwards to the same method. Separate named classes keep a one-to-one mapping with the view ids and leave room for a view to get its own behaviour later. I'll accept the repetition.

I'll make the classes static and give each one a constructor taking `(injector, target)`, so the existing call shape `new X(this, target)` stays the same. The `injector` field is stored but never read. It is harmless, and keeping it avoids changing every call site. The fields use the raw `HomeSearchActivity$$ViewInjector` type and the concrete `HomeSearchActivity`. Because `T extends HomeSearchActivity`, passing `target` compiles without a cast. The raw type may produce a warning but is not an error.

On edge cases: the debounce in Butter Knife's listener is probably shared across all instances, not kept per view. If so, tapping two different views in very quick succession drops the second tap. That matches how Butter Knife bindings usually behave, so I am not changing it. `onDoClick` receives the real clicked view, so any switch it does on `view.getId()` still tells the nine views apart. Nothing else in the file changes, and `reset` does not clear these listeners.

A test should inflate the activity, perform a click on each of the nine ids, and assert that `onDoClick` is called once with that exact view. It should also check that two immediate clicks on one view produce a single call, while a click after the debounce period produces another.